The DataStore test helper in CharacterMessageTest cancels its scope when a test ends but does not wait for that scope's work to finish. DataStore I/O can then still be running on the temporary folder while it is torn down, which makes tests flaky. Teardown should finish only after all store work has stopped.

Right now withStore builds a CoroutineScope on Dispatchers.IO with an anonymous SupervisorJob, hands it to DataStoreFactory.create, and in the finally block calls scope.cancel(). Cancelling is fire-and-forget. runBlocking returns at once, and the TemporaryFolder rule can start deleting the directory while DataStore coroutines are still unwinding on IO threads. Those coroutines may be writing or closing characterMessage.preferences_pb at that moment. This is probably why teardown can be flaky.

I need to wait on the job itself, so I keep a reference to the SupervisorJob, build the scope from it, and call job.cancelAndJoin() in finally. This works because the finally block is still inside runBlocking and can suspend. The import changes from cancel to cancelAndJoin. The AppPreferencesTest helper withPrefs has the same pattern and gets the same fix. Existing tests should still pass. Tests that write and then read back do not depend on teardown completing cleanly.